The web fragment that hosts the main WebView and its popup windows is hard to read and review. It compares Android versions against bare numbers such as 21, 22, 23 and 24, writes a transparent colour as a raw hex literal, and uses misleading names: file chooser results called `logoUrls`, a `WebView` parameter called `url`, a random number called `num1`, and callbacks called `filePath`. Please make this code say what it means, with no change at all in behaviour, so future work on cookies, caching, permissions and file upload is less error-prone.

The fragment configures its main `webView` in `onActivityCreated`, and configures each popup the same way in the chrome client's `onCreateWindow`. Both paths gate behaviour on the platform version with literal numbers. Third-party cookies are enabled when `SDK_INT >= 21`. The cache mode is `LOAD_DEFAULT` when `SDK_INT <= 22` and `LOAD_CACHE_ELSE_NETWORK` otherwise. The storage permission helpers check against 23, and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` is annotated `@TargetApi(24)`. A reader has to know by heart that these are Lollipop, Lollipop MR1, Marshmallow and Nougat. The drawing cache background is set to `0x00000000`, which is really "transparent", but the literal doesn't say so.

The naming problems are of the same kind. In `onActivityResult` the array passed back to `filePathCallback` is called `logoUrls`, though it holds whatever files the user picked. `onShowFileChooser` and the static `openFileChooser` take a `ValueCallback<Uri[]>` named `filePath`, which reads like a path string rather than a callback. `onPageStarted` names its `WebView` parameter `url` next to a string called `loadedUrl`, which invites mistakes. In the download naming code, `num1` is just the random part of a generated file name. `onCreateWindow` names its first parameter `webView`, the same name as the fragment's own field. The chrome client probably reaches the fragment only through `host`, so the name probably doesn't shadow anything live. Even so, it is easy to misread which view is meant.

My plan is a pure rename and constant substitution, with no reshaping of control flow. `Build.VERSION_CODES.LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22, `M` is 23 and `N` is 24, so every comparison keeps its exact operator and boundary. The `<=` stays `<=` and the `<` stays `<`, and the cache mode still flips at the same API level. `Color.TRANSPARENT` is zero, so the drawing cache colour doesn't change. I could pull the duplicated settings block into a shared helper, since the main view and the popup are configured almost identically. I'm holding off on that: it would change structure and make the review harder. This change should be trivially verifiable as behaviour-neutral.

In the chrome client, I'll name the parameters after the framework's own names: `filePathCallback` in `onShowFileChooser` and `view` in `onCreateWindow` and `onPageStarted`. In the static `openFileChooser` I'll use `callback`, because the body assigns to `host.filePathCallback`. A parameter with the same name would still compile there, but it would read ambiguously. I also need to check that `onCreateWindow` has no other uses of `webView` further down its body that would need to become `view`. Otherwise the code either won't compile or, worse, will silently reach a different variable. The two-line declaration of `intentArray` can become a single initialised declaration, since nothing sits between them.

I also need to confirm that `android.graphics.Color` is imported in this file. `Build` is already used, so `Build.VERSION_CODES` needs nothing new. The request codes 2 and 21 stay as literals for now. Renaming them would touch `onRequestPermissionsResult` and other places, and I'd rather keep the change small.

Because nothing functional moves, tests should pin down that behaviour is identical. A picked file should still reach the page through the callback. A cancelled chooser should still deliver null, and an OK result with no data should deliver an empty array. The cache mode should be `LOAD_DEFAULT` on API 22 and `LOAD_CACHE_ELSE_NETWORK` on API 23, for both the main view and popups. Third-party cookies should be accepted from API 21. Storage permission should not be requested below API 23.